Our custom pull-to-refresh header does not behave like a normal view. Its progress spinner and status text sit in a separate layout the header only points to, and are not its own children. The header should hold its content itself, centered, so it shows and lays out reliably.

Right now the constructor passes a fresh LinearLayout to SimpleComponent's wrapped-view constructor and then casts mWrappedView back to build the content. That leaves the header, which is a RelativeLayout through SimpleComponent, with no children of its own. The refresh layout probably ends up using the bare LinearLayout as the header view, so anything applied to the header object itself never reaches what is on screen. I want the header to be the real view. So I call the ordinary (context, null, 0) constructor, build the LinearLayout as before, and add it as a child with WRAP_CONTENT params and CENTER_IN_PARENT.

The LinearLayout keeps its CENTER gravity and density-based padding. The ProgressBar and mTvState still go into it unchanged. Callers of the constructor need no change. Any code that relied on mWrappedView being set still needs a look. A test should check that the header contains the LinearLayout as a centered child holding both the progress bar and the state text.